formatRelativeTime accepts timestamps in seconds or milliseconds, but for seconds the calendar fields it reads are taken from the unscaled value, so older second-based timestamps can show a 1970-era date. Second and millisecond timestamps for the same moment should format identically.

Right now formatRelativeTime fills mCalendar from the raw argument and reads mYear, and probably the other date fields, before deciding whether the value is in seconds. Only afterwards does it scale time by 1000 when time * 1000 is still before now. It then patches just disYear with a second call to TimeFormatUtil.getYear on the scaled value. So the elapsed-seconds value off and disYear are correct for second-based input, but mCalendar and any fields taken from it still reflect an instant in early 1970. That probably surfaces when the output falls back to an absolute date.

I could recompute each calendar-derived field after scaling, the way disYear already is, but that spreads the fix and is easy to miss for a field. Instead I normalize time once, before mCalendar.setTimeInMillis, so every derived value shares one basis. disYear can then come straight from nYear - mYear, and the extra getYear call goes away. The comment about the seconds heuristic moves with the scaling. The heuristic itself and the handling of future times, where off goes negative and shows "刚刚", stay as they are. A test should pass the same moment as seconds and as milliseconds, far enough back to reach the absolute-date path, and expect identical strings. It should also check that a recent millisecond value is not scaled.